The beauty-order tests (store picker, address search, booking, order list and month search) build on a home-page test base. They repeat the same boilerplate in every test: building activities through Robolectric by hand, fetching views to click them, setting EditText text directly, reading shared preferences by raw name and mode, and hard-coding the test user's mobile and password. Other test classes in the suite are moving to one shared app-level base that opens and works screens the way a user does. These tests should move with them. They should read as user actions and check exactly the same behaviour as before.

Right now BeautyOrderTest extends HomeTestBase. The `picker` helper writes the location prefs through `context().getSharedPreferences("location", 0)` and builds SelectStoreForDetailsActivity with `Robolectric.buildActivity(...).setup().get()`. The order-list tests build BeautyCarOrderActivity the same way. The address-search test types by casting to EditText and calling setText. Buttons are pressed with `a.findViewById(id).performClick()`. Logins spell out "13800000000" and "123456" in four places. None of this is wrong, but it repeats code, and it ties the class to a base meant for home-page tests.

AppTestBase is growing into the common base. It gets the MOBILE and PASSWORD constants for the seeded user, a static `prefs(name)` that opens private shared preferences, and `open(Class)` for building and setting up an activity. Its `stopServer` now waits until no HttpUtils or BitmapUtils worker threads are alive, so a request still in flight answers in its own test. That last point matters for these tests, because the picker, booking and order list all load over the network. So I'm rebasing the class onto AppTestBase and dropping the HomeTestBase import.

The class also calls `text`, `rows`, `waitRows`, `tapRow`, `press`, `message`, `shows`, `next`, `login`, `open(Intent)` and `server`. I'm assuming AppTestBase provides all of them, possibly through the parts of it I haven't checked. I still need to confirm that each one is there, and also `type(activity, id, text)` and `click(activity, id)`, since I'm starting to use those. If HomeTestBase had any of them and AppTestBase doesn't, they have to move up rather than be copied into this class. `open(Intent)` already exists in the base for starting an intent's activity, and it probably throws Exception. That is why `picker` and the three tests that call it without a throws clause (the nearby-store one, the flag one and the address-search one) now need `throws Exception`. The address-search test also calls `picker`, so it needs the same clause.

I could have kept `Robolectric.buildActivity` with the intent inline. Routing it through `open(i)` keeps one way of starting screens in every test, though. If the base later adds a check or an idle to that path, these tests get it for free. I could also have left `performClick` calls alone. `click` makes each action read as a user tap, and it lets the base idle the looper or check visibility in one place if it needs to. For the same reason, typing goes through `type` rather than an EditText cast. With all that gone, the Activity, EditText, List and Robolectric imports are no longer used.

Edge cases: `prefs` uses Context.MODE_PRIVATE, while the old call passed 0. These are the same value, so the stored location is unchanged. `open(Class)` calls setup, as before, so lifecycle state at the assertions stays the same. Some tests depend on a toast or dialog appearing right after a click. For example, the goorder click must show "请选择到店时间", and the search click must bring up the WheelView dialog. So `click` must behave like a plain `performClick` there and must not swallow or idle past those results. I need to check that.

Every assertion stays as it is. The tests should still pin down the same things: five areas in the picker, the per-flag results, the search toasts and the "没有相关数据" message, the order being created with "预约成功", the login redirect, paging and the month filter down to order "1". Then the refactor only moves plumbing, and a pass confirms that behaviour still matches.